The view-binding classes for the pages (PermissionPage, About, ExtraLives, EditProfile and probably others) look up required views through a project-local finder helper, not through Butter Knife's own internal utilities. That is a second copy of lookup logic the binding layer already depends on. They should use Butter Knife's standard helpers so that missing-view reporting and casting behave like every other binder.

At present PermissionPage_ViewBinding fills lottie and headerView with ViewFinder.findRequiredViewAsType and fetches the permission button with ViewFinder.findRequiredView before attaching the onLocationPerm click listener. ViewFinder sits in the unnamed package next to ColorCompat and ViewClickListener. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath, and butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order as the ViewFinder calls: source (the found view for castView), id, description, then class for findRequiredViewAsType and castView. I am replacing the ViewFinder import with the Utils import and changing each call, keeping the ids and description strings exactly as they are, since those strings are what a failure message reports. The other binders need the same edit, including EditProfile's castView calls.

I am leaving ColorCompat and ViewClickListener as they are, because Utils does not obviously replace them and that question is separate. Once no binder imports ViewFinder, it may have no callers left, and that needs checking before anyone deletes it. A test should inflate each page with a complete layout and confirm the fields are bound. It should also remove a required id and assert that the exception message still names the field or method.